The image download callback interface sits inside ImageLoader2, a name that says nothing about its role. GlideStrategy and the callback classes already work through a strategy abstraction. Callers should use a clearer, role-based name for that abstraction, and nothing about download behaviour should change.

Right now every download callback in the app implements ImageLoader2.DownloadListener. That covers WorkPlayerLayout's WeakCoverCallback, StickerLayout, AdsDialogFragment's AdImageLoadCallback, SpannableImageCallback and DownloadListenerAdapter, among others. ImageFetcher.loadFile and the Glide-backed ImageLoadTarget pass it along the same way. The loader type is ImageLoaderStrategy and the nested DownloadListener moves there. Every import and every implements or extends clause has to follow it, including the ImageDownloader alias interface that extends it. Otherwise some callers fail to compile.

I'm doing a straight rename and not adding a deprecated ImageLoader2 typealias or bridge interface. Keeping two names around would leave type checks and overloads ambiguous. The callback methods, such as onDownloadComplete(Bitmap, String), stay the same, so no behaviour changes. A quick check afterwards should find no remaining references to ImageLoader2 anywhere. A test should confirm that a listener passed through ImageFetcher.loadFile still gets its completion callback with the bitmap and url.